Callers now import PathUtils from the storage package, and some of them need two paths it does not give: the app's private internal files directory as a path string, and a directory for pictures. The pictures directory must still work on devices where external storage is missing.

PathUtils already builds paths from the Context, for example the download directory under getFilesDir() and the audio directory helpers. What it lacks is a plain accessor for the internal files directory and a place to put pictures. Callers that are being moved over to the storage PathUtils, probably the image-saving and sharing code, would otherwise call getFilesDir() or getExternalFilesDir() themselves. That spreads null handling across the app. I add getAppFilesDir(Context), which returns getFilesDir() as an absolute path. I also add getPicturesDirectory(Context), which asks for getExternalFilesDir(Environment.DIRECTORY_PICTURES).

The edge case is external storage being unavailable. In that case getExternalFilesDir returns null, so I fall back to getFilesDir() and never hand back null. This method returns a File and not a String, because callers will probably build child files inside it. The Environment import has to be present in the file, which still needs checking. A test should cover both cases: the Pictures directory when external storage exists, and getFilesDir() when it does not.